The app-update helper, which checks the server for a newer version, downloads the APK with okdownload and plays a Lottie animation during the download, calls those libraries through short, unclear names. These include a type `d`, methods `a`/`a_2`/`b`, and `core.c_2.a()`. It also reads the channel through `Application.CHANNEL`. Nobody can tell what these calls do, and they probably do not match the public API of the libraries the project builds against. The helper should express the same update flow through the libraries' documented, readable API, so it can be maintained and reliably compiled.

Today the helper's download setup enables console logging through `core.c_2.a()`. It then builds a task with `d.a_2(url, dir, fileName)` and a chain of `a(fileName)`, `a(30)`, `a(false)`, `a()`, and starts it with `a(listener)`. The animation is started with `b(true)` followed by `b()`. The field `downloadTask` is typed as `com.liulishuo.okdownload.d`. From the arguments I can infer what each call does. There is a filename, a 30 ms minimum interval between progress callbacks, "don't pass if already completed", then build and enqueue. For Lottie it is loop, then play. I cannot rely on names that carry no meaning. The same style runs through neighbouring code: `UpdateDownloadListener` extends `core.e.d`, and the permission and MVP contract types have similar names. So the helper probably has to move together with them.

I will map each call one-to-one onto the documented okdownload and Lottie API. That means `Util.enableConsoleLog()`, `DownloadTask.Builder` with `setFilename`, `setMinIntervalMillisCallbackProcess(30)`, `setPassIfAlreadyCompleted(false)` and `build()`, then `enqueue` with the listener, and `loop(true)` plus `playAnimation()`. I keep the values and the order exactly as they are, so behaviour stays the same. That includes deleting the download directory before building the task. For the channel I switch to `Application.channel`. I still need to confirm that the application class exposes that property.

This only works if `UpdateDownloadListener` has the matching type that `enqueue` accepts. The same goes for `UpdateButtonClickListener`, which passes `PathConfig.downloadDir`, and any other callers. A check should confirm three things. The project compiles. An update download still reports progress against the total length. The animation loops while the download runs.